The app can save articles as favourites, but it has no local place to keep favourited resources. Those entries need their title, short title, type name, writer, thumbnail, iOS download link, publish date and resource type. Users should be able to collect resources and find them again offline.

Right now onCreate in the DBHelper builds two tables, adverdata and collect, and each uses aid as an integer primary key. The collect table is shaped for articles, with desc and arcurl columns. It has nowhere to keep a resource's type name, writer, iOS download link or numeric resource type. Overloading collect would mix two kinds of rows and muddle the queries. A separate table with the same one-row-per-aid rule keeps the pattern as it is. So I'm adding a third CREATE TABLE IF NOT EXISTS for rescollect, and the comment changes from "both" to "all" tables. The aid primary key means collecting the same resource twice should replace or be rejected, not duplicate.

onCreate only runs on a fresh database. Existing installs probably need onUpgrade and the version number checked so the table also appears there. That still needs a look. Callers that insert and query resource favourites have to use these column names. A test should open a fresh database, confirm rescollect exists with those columns, and check that a second insert with the same aid does not add a row.